The "Regresar" button on the fault-reports screen (vistaReportes) does nothing when clicked, so the user is stranded there with no way back to the clients list. It should return to the clients list, like the other client screens' back buttons are meant to, with that list built for the logged-in user. This keeps navigation inside the main window consistent.

Right now btnRegresarActionPerformed in vistaReportes has an empty body, so the click is ignored. The sibling screens (vistaDetalles, vistaPerfilCliente, vistaEditarCliente) get the same fix: they load a new vitaClientes(username, idUser) through cargarDinamica().cargarVistas. That list view needs both the username and the user's id. vistaReportes only holds username, though, not the id. I could change its constructor to take idUser, but then every caller that builds the reports view would have to change. So instead I look up the id at click time with a prepared query on usuarios by the usuario column, using Conexion.getConnection().

The connection is shared by the program, so I close only the statement with try-with-resources. If the user row isn't found, idUser stays 0 and the list still loads. A SQLException is reported through Mensajes.errorSintaxys, and navigation goes ahead anyway. This needs imports for cargarDinamica, Conexion, PreparedStatement, ResultSet and SQLException. A test should click Regresar on vistaReportes and check that the panel swapped into the dynamic panel is a vitaClientes. It should also check that the view gets the correct id when the username exists.